Clean up two spots in the `functions` class that trigger unused-variable warnings. In the old-version media-scan branch, a `File` is created and never used. In the package-installed check, the returned `PackageInfo` is assigned and never read. Both should go without changing any behavior, so the warnings stop cluttering lint output.

In the legacy branch of the media refresh code, I declare a `File` and build it from "file://" plus the path. Nothing reads it afterwards, because the broadcast builds its own Uri by parsing the same string. The constructor has no side effects I depend on, so dropping both lines leaves the `ACTION_MEDIA_MOUNTED` broadcast exactly as it is.

In the install check, `getPackageInfo` is called with `GET_ACTIVITIES` only for its exception. A missing package throws `NameNotFoundException`, which returns false. The result stored in `packageInfo` is never used. I could use the result, for example by checking it for null, but the try/catch is already the real test. So I keep the call as a bare statement and delete the local. I don't think the `PackageInfo` import can be dropped yet; it still needs a look to see whether anything else in the file uses it. A test only needs to confirm the method still returns false for an unknown package name and true for an installed one.